The compiled image screens ask the holder i17 for a drawable's painter by calling H(id, changed, composer), but i17 has no such member today. Those calls fail to resolve, so screens that show drawables like the corner pieces in ImageComposables2 cannot build. Give them that entry point.

i17 is a holder of small static helpers that compiled code calls by short names. It has helpers such as the clamp and the stepped progression, but nothing that turns a drawable resource id into a Painter. ImageComposables2 now calls i17.H(images.topLeft, 0, composer1) and passes the result straight into hn1.g to draw an Image. That call site already expects a Painter, so H must return one. Its three-argument shape is an int id, the caller's changed mask and a Composer.

hn1 now gains painter(id, composer), which wraps painterResource with the real composer. I am delegating to it rather than calling painterResource directly from i17, so the composer adaptation stays in one place. I take the changed mask and ignore it, and note that in the KDoc, because hn1.painter passes 0 itself. I add @JvmStatic because the calls come from Java, and I import Composer and Painter. A check should pin down that H returns exactly what hn1.painter gives for the same id.